The intent extras that pass camera beans, list selections and header text between the camera screens are typed as raw string literals in every activity. The sending and receiving sides are kept in step only by hand, so one typo silently loses data: a screen opens with a null bean or a blank header. Each key should be defined once and shared by every screen.

In CNMyCameraActivity the item-click path puts "my_camera_edit_extra" and "camera_edit_head_txt_extra" on the intent for CNCameraEditActivity. The batch-settings path puts "my_camera_edit_list_extra" and the same header key. CNCameraEditActivity reads those literals back with getStringExtra and getSerializableExtra, and then forwards them, along with wireless, internet and MMS bean keys and child and group position keys, to the settings screens. Those screens read them again and send some back as results. Nothing checks that a sender's spelling matches the receiver's. A mismatch is easy to miss because it gives null or the default value rather than an error, for example the -2 default for the position extras in CNMMSSettingActivity.

I plan to move every key into a Constant class under utils and refer to it from both ends. That way the compiler catches a misspelled key instead of a screen quietly getting nothing. The constant values have to stay exactly the same strings, so behaviour does not change and any caller still using a literal keeps working. Constant may already exist and should be checked before I add to it. The switch covers every sender and reader of these keys: the two hand-offs here, the edit screen, the wireless, camera, MMS and trigger settings screens and their result intents, and the select-mode extras, which need their own entries. A good check is a test that opens CNCameraEditActivity from both the single-camera path and the batch path. It should assert that the header text and either the bean or the list arrive intact.